In the diagnosis screen, the feedback dialog reports the error code from the first time it was opened, even after the user confirms a different code later. Each time it opens, the dialog should carry the code just confirmed, so that feedback points to the right error.

Right now, once the entered errorCode matches errorCodeString, DiagnosisActivity builds mFeedbackDialog only when the field is null and reuses it after that. DiagnosisFeedbackDialog gets errorCodeString in its constructor, so a later confirmation with a new code still opens a dialog holding the old one. The cause is this lazy caching. I could add a setter on the dialog to swap in the code, but that means editing the dialog class and I'd have to check whether it reads the code anywhere besides the constructor. Making a fresh dialog on each open is simpler, and the setup cost is small.

A new instance every time means any old dialog that is still showing needs a look. It's probably already dismissed by the time the user can tap again. clearInput() still runs before show(). A test should confirm two codes in a row and check that the second dialog reports the second code.